Opening an online book fails silently when the network request errors, with no feedback to the user. Re-downloading a book in one state shows the "started" toast twice. The re-download confirmation dialog shows its explanation as an extra button instead of as message text.

In the request for a book by bookId, onConnectionError is empty, so the user gets nothing and the pending callback stays set. I clear callback and show "网络异常，请稍后再试". There is no Activity in scope there, so I pass null to showToast. I still need to check that showToast handles a null activity, probably by falling back to an application context. In the download-state switch, case 6 cancels the task, shows the toast and then falls through into case 5, which restarts the task and shows the same toast again. I keep cancel-then-restart for case 6 but do it inside that case and add a break, so only one toast appears. Simply deleting the fall-through without restarting would leave the cancelled task stopped.

In showRedownloadDialog, redownlaod_msg is passed to setNeutralButtonRes, which renders it as a third button. Passing it to setMessage shows it as body text. Tests should check three things: a connection error produces one toast and clears callback, state 6 restarts the task with exactly one toast, and the dialog shows only its positive and negative buttons.